Three live room behaviours lack reliable coverage, and a regression in any of them would reach viewers. A trumpet (horn) message should be sent through the server's horn endpoint and never posted straight into the chat room. Picking a trumpet with none left should be refused locally with the "Site trumpet数量不足" toast. PK start and update messages should drive both sides' scores and the PK bar. An illegal-live warning from the system should close the room and show the reason. I want these behaviours working and pinned down by activity tests against the stubbed API and chat rooms.

The activity test already drives the room through the comment button and watches the chat through `rv_chat_List`. It uses `ApiStub` for HTTP and `ChatRooms` for room traffic, so it can cover all three behaviours without a device. The gaps are trumpet sending, PK score updates and the illegal-live close. For each one, the production path behind these custom messages and dialog actions probably needs a look to confirm it matches what the tests expect. Part of the work outside this test file may be adjusting the activity, the comment dialog or the stub data.

For the trumpet, the comment dialog loads horn counts from `/v1/gift/get-horn-num` when it opens. The test has to wait for that request before touching `tv_trumpet`, or it races the load. The stub data under `live_room.horns` has a first trumpet with 2 left and a second one that is empty. Tapping `tv_trumpet` once selects the first, and tapping again moves to the empty one. Success means the server saw `/v1/gift/horn-use`, which I detect by the first horn's `num` dropping to 1. Room 3001's chat history must stay empty, because the server, not the client, broadcasts trumpet messages. The refusal case matters just as much. With an empty trumpet selected, sending "again" must show "Site trumpet数量不足" and must not make a second `horn-use` call, so the test counts exactly one.

For PK, a `msg_type` 21 start message carries our `fighting` of 300 against `pk_fighting` of 100. The labels should read "我方 300" and "100 对方", and the SeekBar should sit at 75, which is the plain ratio. A `msg_type` 22 update for `anchor_id` 1002 raises the opponent to 123456. The label must read "12.34w", which means truncating to two decimals rather than rounding. Rounding would give 12.35, so this value pins the format. The bar is expected at 20 after the update, not the raw ratio of roughly zero. I take that to mean the bar is probably held at a floor so a losing side stays visible. The update also has to pick the side by `anchor_id`, not assume it is always the opponent.

For the illegal-live warning, a `msg_type` 6 message with `type` 11 and a `msg` must reveal `ll_liveroom_closingpage`. It must also put the reason into `tv_closing_closeContent` and make that view visible. The content view may otherwise stay hidden even when the page shows, so the test checks its visibility separately. The page may appear asynchronously, so I poll with `waitFor` instead of a single `idle()`.

I add a small `hornsLeft` helper that reads the stub's horn count. It keeps the trumpet test readable and checks server state directly instead of trusting UI text.